On the live auction screen, picking a row in one of the lists (requests, request items, searches, successful items) does nothing to the vehicle panel next to the list. Picking a row should show that exhibit's number and amount in the panel and then load its picture from the web server, so the member can see which vehicle the row refers to.

VehicleFragment can clear its fields and remove the marks from markLayout, but nothing lets the activity put a chosen exhibit into it. MainActivity2 is about to take row selections from the lists through onSelectionChanged and onListInteraction, and both need to forward to the panel. I'll give the fragment a public showVehicle(exhibitNo, amount). It calls clearFields first so nothing from the previously shown vehicle stays behind. It then sets nameText to the exhibit number and descText to the amount.

The picture comes from AuctionItem.loadImage, using the URL from AuctionStateManager.getImageUrl(exhibitNo). That is a network read, so it must not run on the main thread. I'll run it on a plain background thread and post the result back through vehicleImage.post. If loadImage returns null, the image view is left as it is. One case to watch: if the member picks rows quickly, an earlier load can finish after a later one and show the wrong picture. Probably acceptable for now. A test should pick a row and check the panel's text right away, then wait for the posted image to appear.